When a web page asks for camera or microphone access, the browser grants the WebView request right away, even when the user has not given the app that Android permission or refuses it at the system prompt. A page should only get a resource the app itself actually holds; otherwise the request should be refused.

In both permission-request branches of this Runnable, the code works out the Android permission the page's resource needs. If that permission is non-empty, it calls AppUtils.checkPermissions with a ClickHandler (codes 19 and 18) to prompt the user. Then it calls request.grant(request.getResources()) with no condition, so the WebView gets the resource whatever the system state is. The prompt is probably asynchronous, so the result is not known when grant runs.

My fix keeps the prompt and makes the grant conditional. I grant when the required permission is empty or when ContextCompat.checkSelfPermission on chromeClient.host.activity returns PERMISSION_GRANTED. Otherwise I call request.deny(). I prefer checkSelfPermission over the platform method because it handles older API levels. I also need the ContextCompat import and should confirm PackageManager is already imported. One side effect: on the very first prompt the page gets denied and must ask again. A test should check grant when the permission is held or none is needed, and deny when it is missing.